Saved images currently end up loose in the root of external storage, where gallery apps and users don't look for photos. They should go into the camera folder instead, and that folder should be created when it is missing. Also, a failed or repeated download should not leave the stream open or save a stale image.

Right now the runnable opens a stream from `filePath`, decodes it into `mBitmap`, closes the stream, and calls `saveFile`. `saveFile` writes a UUID-named jpg straight into `Environment.getExternalStorageDirectory()`. That root isn't where photos belong. I want to target DCIM/Camera under it. That directory may not exist, and its parent may not exist either, so the single-level `mkdir` has to become `mkdirs`.

Two smaller issues sit in the run method. If `decodeStream` throws, `input.close()` is skipped, so I'll close in a finally block. Also `mBitmap` is a field that survives between runs. If `filePath` is empty, `saveFile` currently receives whatever the previous download left behind. Resetting it to null at the start of the run stops a stale image from being saved again.

How `saveFile` handles a null bitmap still needs a look. A test should check that the file lands in DCIM/Camera and that the folder gets created on a fresh device.